The list-loading handlers in ServiceFragment (and GoodsFragment likewise) are cluttered. The message parameter has an awkward name. Each page of package or case results first gets a throwaway empty list, which is then immediately overwritten. I want these handlers cleaned up so they read plainly, waste no allocation, and behave exactly as they do now for paging, clearing and error display.

Right now the anonymous Handler's handleMessage takes a parameter called paramMessage and reads obj, what and arg1 from it. In the package and case branches, the result list is declared as new ArrayList, and on the next statement it is reassigned from PackageService.getList or CaseService.getList on the "V" string. That first ArrayList is never used, so it is pure noise and one extra allocation per page. I'm renaming the parameter to msg, which is the usual Handler convention and matches what GoodsFragment's handler already reads, msg.arg1. I'm also collapsing each declaration into a single line initialized directly from the service call. I could keep the separate declaration and drop only the "new", but the one-liner is clearer.

Behaviour should be identical. arg1 == 1 still clears packageList or caseList before the addAll, and the -1000 toast and the dialog dismissal stay as they are. One thing to check is whether getList can return null. It was already assigned unconditionally before addAll, so that risk doesn't change. Once the ArrayList import is no longer used in this file it can probably go, but it needs a look because it may still be used elsewhere. GoodsFragment gets the same collapse. A test should confirm that page 1 replaces the list and that later pages append.